The listener that handles the two-step "delete room" dialog in the room list still calls the fragment through short, unclear method names. It also relies on helper classes and members that the surrounding code has since moved or renamed: the room item class, the room storage helper, the room list field, the refresh calls and the cancel-button listener. It needs to build against the current APIs and read plainly. The user-visible flow must stay the same: warn, confirm, remove the first matching room, save the list, then refresh the room list and the global settings screen if it is open.

Today the listener switches on `kind`. Kind 0 builds an `AlertDialogFragment` with a warning title and a description formatted with the room's name, which is checked to be non-null first. Its positive button is another instance of this listener with kind 1, and its negative button is a `RoomListDialogListener` with kind 2. The listener shows that dialog and then dismisses the current one. Any other kind walks the fragment's `rooms` list. It removes the first room whose `id` equals the target's and breaks at once, so the for-each iterator never runs on a changed list. After that it saves through `RoomStore.saveRooms`, calls `refreshRooms(true)`, looks up "GlobalSettingFragment" and refreshes it if present, and finally dismisses.

The problem is that this code goes through names that no longer match the rest of the project. `G()`, `P()`, `K()`, `x0()` and `D()` are unclear. Going by how they are used, they are the activity, a string lookup, the parent fragment manager, showing the dialog, and finding a fragment by tag. The room item class now lives under `app.items`, and room persistence goes through `ResponseParser.storeRoomListFor`. The fragment exposes its list through `getOriginalList()` and its refresh through `updateRooms`. The settings fragment's refresh is `refreshSettingsView`. The cancel listener is `DialogButtonListener`. Room identity is read through `getKey()`, and the message formatter is `UiHelper.formatSafely`.

I want this to be a straight mapping onto the standard fragment APIs and the renamed project members, not a rewrite of the flow. That keeps every ordering rule the comments describe. The confirmation dialog is still shown before the first one is dismissed. The list is still saved even when nothing matched. Saving still happens before both screens refresh. Only the first match is removed, and the loop still breaks right after removing it. It would be tempting to switch to `removeIf`, but that would change the "first match only" rule, so I leave the loop shape alone.

A few points need care. `getOriginalList()` must return the same backing list the fragment shows. If it returned a copy, the removal would be lost before the save and refresh, so that method still needs a look. `getKey()` should mean the same identity that `id` did; I think it probably does, but I'll check the room item class. `formatSafely` probably tolerates odd format input better than the old call did, which is fine for room names containing percent signs. The null checks on the name and the list stay in place.

A test should fix the observable behaviour. With two rooms that share a key, only the first is removed. With no match, the list is unchanged but is still stored. The stored list is the one shown after `updateRooms(true)`. The settings fragment is refreshed only when it is found by its tag. Kind 0 shows a message containing the room name and then dismisses the original dialog.